The search-result row still builds its modifier chain from a separate in-house modifier type and companion. Other screens use the standard Compose Modifier directly. Composables handed a modifier need one consistent type, so the row's modifiers should be real Compose modifiers.

Right now CatalogItemRow imports ui.Modifier and ui.ModifierCompanion. It starts its chain from ModifierCompanion.INSTANCE, then applies a fill-width call with 1.0f and chains the focus handle with then. That handle is attached only for the first item in searchState.items. The same migration is happening in the browse text and list composables, the item-row lambda and the screen helpers. There, the old companion and empty-modifier singletons become androidx.compose.ui.Modifier.Companion. Leaving this row on the old type would make its modifier incompatible with callers and helpers that now take the Compose Modifier.

I'm swapping the import for androidx.compose.ui.Modifier and starting from Modifier.Companion. I'm not adding an adapter between the two types, because the other files drop the old types outright. The chain, the first-item focus logic, the subtitle joining and the click wiring stay as they are. The local type changes, so anything the modifier flows into must accept the Compose type, and that probably needs a check. A test should confirm that only the first result carries the focus handle and that the row still fills the width.